UsersListClassicFragment refers to resources through the nested class name `R$dimen`, and several other fragments, cells and views do the same. That form does not read like normal Android source and probably does not compile. Resource references should use the standard `R.dimen` style, with the bottom padding behaviour left as it is.

The fragment imports `com.obvizo.v2.R$dimen` and reads `floatingbutton_list_bottom_padding` through it. The value is added to the bottom margin so the last row stays clear of the floating button. It is unclear why the `$` form is used. javac probably does not resolve `R$dimen` as a source-level name, and it is certainly not idiomatic. The fix is to import the top-level `R` and write `R.dimen.floatingbutton_list_bottom_padding`. I prefer that to importing each nested class under its dotted name, because a single `R` import also covers files that need `R.id`, `R.layout` or `R.drawable`.

Nothing else changes. The margin arithmetic and the `setTemplateMargins` call stay the same. The same substitution is needed elsewhere: the grid users list, maps list, couponing lists, `NumericBadge` and `EventListExpandableDateCell`, and I should search the project for any other remaining `R$` imports. A clean build of the module is the main check. Beyond that, a layout check could confirm the list's bottom margin still includes the floating button padding.